The article generation screen streams its text from the server, and the result is often broken. Chinese characters sometimes show up garbled. Responses sometimes fail to parse when a chunk stops partway through a JSON object. If the server sends data that is not a string, the streaming thread crashes. A null value shows up as the text "null". If the network fails mid-stream, the screen stays in the generating state and the user is told nothing. Text should arrive intact and complete, odd data should not crash the app, and network errors should end the progress state and show a short message.

Right now the streaming loop reads raw bytes from `body.byteStream()` into a 32 KB buffer. Each chunk is decoded on its own with `Charset.defaultCharset()`, and the resulting string goes straight to `read(msg)`. Chunk boundaries come from the network, not from the data. Two things go wrong because of that. A multi-byte character split across two reads decodes wrongly in both halves. A JSON object split across two reads reaches `read` as two fragments, and neither one parses.

For the character problem, I'll wrap the input stream in an `InputStreamReader` and read into a char buffer. The reader keeps partial byte sequences between reads, so characters stay whole. I could instead keep the byte loop and manage a `CharsetDecoder` by hand, but the reader already does that work. I keep `Charset.defaultCharset()` so the decoding choice itself doesn't change. Only the way chunks are stitched together changes.

For the object boundary problem, I'll add a `StringBuilder` that holds text not yet passed on. After each read I append the chars and look for the last `"}\n\n"`. If I find it, I pass everything through that delimiter to `read` and keep the rest. Using the last occurrence means one call can carry several complete objects. That matches the old behaviour, where a chunk could already contain more than one object. I should still check that `read` splits multiple objects correctly. The delimiter can arrive split across two reads, which is fine because the pending buffer keeps accumulating until the whole sequence is present. When the stream ends, any non-blank remainder goes to `read`, so a final object without a trailing delimiter is not lost. JSON string values escape newlines, so the literal `}\n\n` should only appear between objects.

The `IOException` catch currently only logs. That leaves the UI stuck showing progress. I'll post `false` to `uiCO.showArticleGeneratedActionEvent` and post a short network error toast through `uiCO.showShortActionEvent`, so the user gets feedback and can try again.

In `onResult`, both branches cast `baseResponse.getData()` to String. Non-string data throws `ClassCastException` on the streaming thread. Null data gets concatenated as "null". I'll work out the data once: the value if it is a String, otherwise an empty string. Both the append and the `"免费次数已用尽"` comparison will use that value. For non-string data, the free-quota check then compares against an empty string instead of a cast, which cannot match by accident. The success branch and the error branch keep their existing structure and events. The doc comment needs to be updated to describe the new behaviour.

Tests should feed the loop a fake stream that returns small, controlled reads. They should check the following. A Chinese character split across two reads comes out intact. An object split across reads reaches `read` only once it is complete. Two objects in one read are passed together. A trailing object without a delimiter is still delivered. Blank leftover text produces no call. A stream that throws `IOException` posts both UI events. `onResult` given numeric, object or null data appends nothing and does not throw.